The list renderer's left-scrolling item stops one step short of leaving the tile. With width 100 and step 4, it halts at posX -96, so a sliver of the item stays visible. The scroll should continue until the right edge actually reaches or passes x = 0.

Today `update` tests whether one more step would bring the right edge to or past zero, using `getPosX() - getScaleFactor() <= -getWidth()`. If so, it calls `exitWeight` and `setReady(false)` without moving the item. The result is that the last step is never taken. An item of width 100 scrolling by 4 stops at -96 and leaves 4 pixels showing in the tile. The lookahead is the cause: it predicts the next position, but it then skips the move instead of making it.

I plan to test the current position instead, `getPosX() <= -getWidth()`. The item then moves to -100 on one update and stops on the next. I am not clamping the final step to exactly -width. If the width is not a multiple of the step, the item may overshoot a little past -width, and that is harmless because it is fully off-tile either way. The comment needs updating to match. A test should check width 100 and step 4: -96 moves to -100 and stays ready, and the following update clears ready without moving.